The full-screen card edit activity does not build against the libraries the app actually ships with. It imports a crop result contract, a load target, image options and a cache policy from packages that are not the Glide or AndroidX APIs on the classpath. The activity should use the real Glide target, request-option and disk-cache types and the standard AndroidX activity-result contract. Its behaviour must not change: the first picked image is decoded at a bounded size, cached, shown (circle-cropped in one branch), and the crop launcher is still registered in onCreate.

Today the activity takes the first Uri from uriList and builds an anonymous LoadTarget<Bitmap>. Its onResourceReady takes a plain Object and casts it to Bitmap. It then pushes that bitmap into edit_card_image through a Glide chain that applies CachePolicy.ALL in both branches and ImageOptions.circleCrop() in one of them. The outer request is bounded with i(640, 640), also uses CachePolicy.ALL, and is sent to that target. In onCreate, cropLauncher is registered with a CropResultContract and a CropResultCallback. The contract, target, options and cache imports do not point at the Glide or AndroidX types, so the file cannot compile against the real libraries. The same mismatch runs through the account screen, the card image save listener and the logo target, and I'm fixing those the same way.

I'm moving to the library types directly rather than keeping local shim classes in those packages. A shim would just be another layer to keep in step with Glide. The target becomes CustomTarget<Bitmap>, so onResourceReady has to match Glide's real signature: a Bitmap plus a Transition<? super Bitmap>. The existing cast then becomes redundant but harmless. CustomTarget also declares an abstract onLoadCleared(Drawable). I still need to check that the anonymous target already overrides it, or it won't compile. Cache and circle crop map onto DiskCacheStrategy.ALL and RequestOptions.circleCropTransform(), which keeps caching and cropping as they are now.

For the launcher I'm using ActivityResultContracts.StartActivityForResult. The registration stays in onCreate, because AndroidX rejects registration once the activity has started. The consequence is that CropResultCallback must accept an ActivityResult, so that class probably needs a look and may need to change alongside this one. The short method names on the Glide chain (c, d, n, f, p, a, y, w) and the requestBuilder.Z field are unclear. I am leaving them alone, but I need to confirm they resolve against the builder type in use.

A test should check that the first Uri loads and lands in the image view. It should cover both branches, with and without circle cropping, and confirm the decode is still bounded to 640×640 with full disk caching. Finally, a result delivered to cropLauncher should reach CropResultCallback.